The example host always logs its players into the overworld. That means nothing that depends on a player being in Middle-earth can be exercised through it, for example chunk generation around a walking player. It should be possible to choose the starting dimension when the host is launched. When nothing is chosen, the players should start in the overworld as they do today.

Today ExampleHost loads the mod and starts a MinecraftServer on the world folder taken from "lotr.world". It then calls server.login(name) for each player, and that always places them in the overworld. A test that wants to walk a player through Middle-earth and check the generated chunks can't get there. I'll follow the pattern the world folder already uses and read a system property, "lotr.dimension", defaulting to "minecraft:overworld". A test can then set it before booting and clear it afterwards. I'll turn the property into a RegistryKey<World> with RegistryKey.func_240904_a_ and a ResourceLocation. I build the key once, outside the player loop.

login then needs a dimension argument, so the server's login method has to change to accept it. It probably also needs to resolve the key to a loaded world, and what it does with a name no world matches still needs a look. The class comment should mention the new property. A test should boot with "lotr:middle_earth" and check that the player's world key is Middle-earth's. It should also confirm the player starts on the ground, at y 65, and that the client's world has the mod's dimension type.